The local HTTP proxy dispatcher that serves manifests, segments and keys to the player leaks file handles. Every time it reads a cached file from disk, the file is opened and never closed. In long playback sessions this can exhaust descriptors. The shared static maps and list tracking segments and playback reporting are touched from several request threads without coordination. When writing a segment to disk fails and the fallback fetch from the remote server also fails, the error is swallowed silently and the player gets an unclear response. Every opened file and stream should be closed. Shared state should tolerate concurrent access. Fallback failures should be logged and reported to the client as a server error.

Right now the dispatcher reads disk files in several places by handing `Okio.source(file)` straight to a buffer. It does this in the text-reading helper with `Okio.buffer(...).readUtf8()`, after storing an HLS segment, when serving a playlist, and in the HLS path that writes into `hlsBuffer`. None of these sources are ever closed. Each request that touches disk leaves a descriptor open until finalization, if it gets cleaned up at all. A player streams many segments and re-requests playlists, so this adds up quickly.

I could put try/finally around each call site, but that repeats the same pattern four times. It is easy to get wrong. I'd rather have one small private static helper that opens the source, calls `writeAll` into a given `Buffer`, and closes the source in a finally block. The text-reading method can use it too: it fills a fresh `Buffer` and then calls `readUtf8` on it. That keeps the existing behaviour where an `IOException` is swallowed and the file is treated as having no text. Every other site becomes a single call to the helper.

The remote fallback has the same kind of leak. It wraps `conn.getInputStream()` in a `BufferedInputStream`, reads `streamContentLength` bytes, and never closes the stream. I'll close it in a finally block around the `readFrom` call. The empty `catch(Exception e2)` is the other problem. If the fallback fails, the response status never gets set to an error and nothing is logged. I'll log through `CnCLogger.Log.e` and set the status to "HTTP/1.1 500 INTERNAL SERVER ERROR". The player can then fail visibly instead of hanging on a half-built response.

In that same fallback, the segment is looked up again with `segmentsByPath.get(uri)`, even though the code already holds `matchingSeg` for this request. The second lookup is redundant. If another thread changed the map in between, it could return null or a different segment. So I'll use `matchingSeg` directly.

For the shared statics `segmentsByPath`, `segmentIds` and `playbackReported`, mockwebserver dispatches requests from worker threads. Plain `HashMap` and `LinkedList` can corrupt under concurrent writes. Wrapping them with `Collections.synchronizedMap` and `synchronizedList` is the least invasive fix, because the field types and all callers stay the same. A `ConcurrentHashMap` would change null-handling semantics, and I don't want to audit that now. One caveat: any iteration over these collections elsewhere still has to be done while holding the collection's lock. Those loops need a look, since synchronized wrappers don't protect iteration by themselves. The only new imports are `Collections` and `okio.Source`.

Tests should pin down a few things. Repeated playlist and segment requests should not grow the count of open file descriptors. The text-reading method should return the contents of an existing file and an empty or default value for an unreadable one. A fallback that fails against an unreachable remote URL should produce a 500 status rather than a silent response. Concurrent requests that populate `segmentsByPath` should not throw or lose entries.